OneShotDrawListener registers a global layout listener to detach its draw listener, but that layout listener is never unregistered. It stays on the view's ViewTreeObserver, so every later layout pass calls removeListener again and holds the view. It should run once, then detach.

Right now OneShotDrawListener adds a lambda as an OnGlobalLayoutListener whose only job is to call removeListener(myView) on a later layout. The draw listener can't be removed inside onDraw, because ViewTreeObserver rejects that, so the layout pass is where cleanup happens. Nothing ever removes the layout listener itself. A lambda gives me no handle to pass to removeOnGlobalLayoutListener, so it keeps firing on every layout for the life of the view and keeps a reference to this object and the view.

I'll replace the lambda with an anonymous OnGlobalLayoutListener so that onGlobalLayout can refer to itself through `this`. It calls removeListener(myView) and then removes itself from myView.getViewTreeObserver(). I should check that removeListener is harmless if it's already been called. A test should trigger several layout passes and verify that removeListener runs exactly once and that no layout listener is left registered afterwards.